The directory DAO's observeAll hand-builds its own SELECT over BraveZoEntity and maps the cursor columns into Entry objects itself. That logic duplicates the query the Room DAO already builds, so the two can drift apart and stop returning identical results. Observing all directories should return exactly what the Room-built query returns, from one shared definition, while still re-emitting after every change to BraveZoEntity.

Right now observeAll wraps a database.observe on the BraveZoEntity table. Inside, it prepares a literal "SELECT * FROM BraveZoEntity", looks up the rdUid, rdUrl and rdInvitePrefix column indexes through CursorUtil, and builds each Entry from a long, a Url parsed from text, and a text prefix. That is a second copy of the query and mapping that the Room DAO's dispatch already carries, probably as its case 21. I want to keep the observe wrapper and its table list exactly as they are, so change notifications behave the same. Inside the block, I'll call DispatchLambda(this, 21) with the connection and cast the result to List<Entry>. The cast is unchecked, so the function needs a suppression. The CursorUtil and Url imports then go unused and can be dropped. I'll also note in the class comment where the query now lives.

The risk is the untyped dispatch. If case 21 is not this query, or returns a different element type, the cast only fails later, when a caller reads an element. I still need to confirm that case 21 selects from BraveZoEntity, and that passing the DAO as receiver is what DispatchLambda expects. A test should insert entries, collect observeAll, and check that each Entry's uid, url and prefix round-trip. It should also check that a further insert triggers a new emission.